The TDS details analytics no longer compiles: the shared event types it uses for the page-loaded impression and the click gestures now take a differently named payload argument, and that payload allows null values. Update these events so TDS analytics keeps being recorded with its CRN, pan_status and source data.

Today `TdsDetailsAnalytics` builds `ImpressionEvent.ViewShownEvent` and `GestureEvent.ClickEvent` by passing the output of `buildEventParams()` under the argument name `eventParams`. The shared analytics event classes probably now call that argument `attributes` and type it as a map with nullable values, so the call sites need the new name. I am changing `buildEventParams()` to return `Map<String, Any?>` to match. Coercing each value to non-null, or filtering nulls out, would also work, but that means logic here just to satisfy a wider type. Declaring the nullable map is simpler and keeps the map built the same way, from `params.orderId`, the mapped `pan_status` and `params.source`.

The edge case is a null `orderId` or `source`. The wider type now allows it, so it probably reaches the event as null instead of failing to compile. Other callers of these event classes need the same rename, and I still have to check them. A test should confirm that both the page-loaded event and the click event carry all three keys under `attributes`, with the values they had before.